Requests of type GetAllCategoryChannelsReq can carry nulls in channel_owner_whitelist, offset, limit and local_region_only. This happens when a caller passes null to a builder setter, and also when a builder is made from an existing message whose fields were absent. Code downstream then has to null-check these values or it risks unboxing failures. Builders should always hold a concrete value for these four fields, falling back to the message's declared default whenever null is given.

Right now the message's newBuilder copies channel_owner_whitelist, offset, limit and local_region_only straight across. The Builder setters for those fields also assign whatever they are given. A null from either path reaches the built message, and anything that unboxes those Boolean or Integer values will throw. cat_id is a list, and it already gets its own copy through Internal.copyOf, so it is not part of this. The class already has DEFAULT_CHANNEL_OWNER_WHITELIST, DEFAULT_OFFSET, DEFAULT_LIMIT and DEFAULT_LOCAL_REGION_ONLY, and those are the natural fallback values.

I am putting the substitution in two places: where newBuilder copies the fields, and in each setter. Handling it at both entry points covers every way a value gets into the Builder. An alternative is to normalise in build() or in the message constructor. That would touch other code paths, and it could also change how the message is encoded or compared when a field is truly absent, so I am not doing it here. One trade-off is that an explicit null can no longer mean "unset" through the builder. If a caller depends on that, it still needs a look. A test should build a message with null scalars, call newBuilder().build() on it, and check that the four fields equal their defaults. It should also check that each setter, given null, stores the default, and that a non-null value passes through unchanged.